Every `by lazy { ... }` property in our activities and adapters becomes its own anonymous lambda class. In this login-code screen that includes `locationManager`. We want these initializers to share one common lambda type. The app should carry fewer one-off classes, and each property must keep its type, its first-access timing and its value.

Today `locationManager` is a lazy property whose inline lambda calls `getSystemService(Context.LOCATION_SERVICE)` and casts the result to `LocationManager`. The type is inferred from that lambda. The same pattern appears in the voucher, settlement, waybill, claim-detail and search-ticket activities and in the location and coach-route adapters, each with its own lambda class. I'm moving the body into a `@JvmStatic` `lazyValue(activity)` function on a companion object. The property delegates to `lazy(MvpKtActivityLambda0(5, this))`, and the integer picks which static initializer runs.

Inference no longer works through the shared lambda, so I cast to `Lazy<LocationManager>` and declare the property type explicitly. That cast is unchecked; `SearchTicketV2Activity` adds `@Suppress("UNCHECKED_CAST")` for it. The initializer still runs only on first access, so the context must be ready by then, as it is now. The dispatcher must map id 5 to `BaseLoginCodeActivity.lazyValue`, and ids must not collide with 9, 17, 21, 22, 24, 25 or 29 used elsewhere. That mapping still needs a look. A test should check that `locationManager` returns the system `LocationManager` and the same instance on repeated reads.